When a repeating reminder is saved, its stored repeat settings leave out whether an "until" end date was chosen. The monthly alarm needs that choice. The saved repeat data should record the until choice for every reminder, so the monthly alarm can act on it.

getOcation builds the repeat map from preferences and turns it into JSON with Gson. It stores the repeat group, and timevalue only for minute, hourly and daily repeats (otherwise "0"). It stores untilTime only when the Key.untilboolian preference is true (otherwise "0"), plus dnd. The flag itself is never written, so anything reading the record back has to guess from untilTime. For the monthly alarm that is not enough. I will put Key.untilboolian into the map as a string, read from its own preference the same way as dnd, with a default of false. Writing it directly is clearer than making readers infer it from whether untilTime is "0". I will also update the doc comment. storeOcationToPreference probably needs a look so it can restore the flag too.

One existing test compares the whole JSON map and another checks chosen keys, so both will change. The daily-with-until test should expect "true" under the "untinlboolian" key. The hourly edit test should expect the old map plus "untinlboolian" set to "false". The key's spelling is odd, but it has to stay exactly as stored.